Several tests that share links, and the enterprise-disk tests, each seed a file on bob's personal disk by hand. Each one repeats the same chain: the personal store, the owner id 102, no parent folder, the file name and some content bytes. Then they take the fileId from the result. The seeding reads noisily and differs a little from test to test. I want one short, uniform way for these tests to put a named file in the root of bob's personal disk and get back its id, so the tests read as what they check.

Today each of sharesAPersonalFileWithAPassword, mySharesListsAndRemovesPersonalLinks and refusesSharingWithoutPermissionAndSendsThePassword calls LinkPaths.Personal.of(store()).addFile(102L, null, name, bytes). They keep the returned PersonalFile, yet only ever read its fileId. They pass that id to LinkPaths.linkOf or LinkPaths.add. The enterprise-disk copy test does the same through AppHost.server.store and throws the result away. The content bytes are arbitrary per test: "memo", "p", "s", "minutes".

I am putting a static helper, personalFile(name), in EntDiskSteps, since these test packages already share steps from there. It returns a long id, not the PersonalFile, because no caller wants more than the id. For content it uses the name's own bytes. No test here checks the content, so a fixed rule beats a made-up string each time. The helper reaches the store through AppHost.start().store, as disk() already does. That drops the direct AppHost.server.store reference in the copy test. I should check that start() gives the same running host, and probably it does, since disk() relies on it. Owner 102 and a null parent stay fixed, so the helper means bob's root only. A test needing a subfolder or another owner would still call addFile itself.

Callers change their local from PersonalFile to long and pass the variable straight into linkOf and add. EntDiskSteps needs the standin.LinkPaths import. Nothing new to test beyond the existing tests passing unchanged. They pin down that the seeded file still shows up by name, can be shared, and yields a link.